Several Robolectric tests each build their own "device is on Wi-Fi" setup by hand, and the copies differ. Some set only the active network, others also register it per type. All tests should share one consistent way of putting the emulated device on Wi-Fi.

Today HomeFeedTest, DownloadTest and ScreenCastTest each take the ConnectivityManager from their activity, build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, and set it both per type and as active. VideoDetailTest and PlayerSdkTest get the manager through RuntimeEnvironment and the CONNECTIVITY_SERVICE cast, and they set only the active network info. So code that asks for the network by type may see a different state depending on which test runs it. I'll put one static helper on AppRunner, which all these tests already reach. It takes the manager from RuntimeEnvironment.getApplication() so it needs no activity, which matters for the PlayerSdkTest call made before any activity exists. It does the fuller setup, per type and active, in every case.

Inside AppRunner I'll use fully qualified names rather than new imports. Each test then calls the helper. The private wifi() wrappers in DownloadTest and ScreenCastTest stay, because DownloadTest adds its storage setup after the call. I'll drop the imports that are no longer used. The existing Wi-Fi tests cover the behaviour: inline feed playback, prefetch gating, download and casting should still pass now that the per-type info is also set.